The clip-rectangle helper in the editor's modal package has been renamed as part of a wider change, and this utility class still refers to it by its old name, so it no longer compiles. It should point at the renamed class, and clip rectangles for media objects must come out exactly as they do today.

Right now MiscUtils imports com.alvaza.internal.editor.modal.Media and calls Media.computeClipRect in two places. One is the method that reads the media object's width and height, computes sourceRect from the ratio, copies it into clipRect and calls mobj.setClipRectF. The other is the synchronized fixClipRect, which computes the rect and then, when alignTo16 is set, adjusts the width by its remainder modulo 16. The class that provides computeClipRect is being renamed to M elsewhere. The name is terse and its meaning is unclear, but that is what the rest of the code now uses, so these references break.

I could keep a Media class that only forwards to M. That leaves two names for one helper, so I will just update the import and both call sites. The arguments stay the same and keep their order (maxWidth, maxHeight, ratio, sourceRect), so behaviour should not change. Other callers of Media across the project probably need the same update and still need a look. A test should pin down that both methods produce the same rectangles as before for a few ratios and sizes, including widths that are not multiples of 16 when alignTo16 is true.